The row click handler in the library page list holds the context in a local variable that is used only once. This forces an extra import and adds noise. The handler should be a single tidy expression, and a tapped row should still open the same screen it does today.

In LibraryPageFragment, the row view holder sets a click listener on each row view. The listener reads the view's context into a local Context variable and then calls startActivity with the intent of the row at getAdapterPosition(). That local variable is the only use of android.content.Context in the file, so the import exists only for it. I plan to call startActivity directly on v.getContext() inside a one-line lambda and drop the import. A method reference is not an option, because the intent has to be looked up from rows when the click happens and not when the listener is bound.

The behavior does not change. The same context starts the same intent, looked up by the same adapter position. The existing edge case also stays as it is: getAdapterPosition() can return an invalid position while the adapter is in the middle of an update. The file should still compile once the import is gone. I need to check that nothing else in the file refers to Context. A quick manual tap on each library row should confirm that every row still opens its target.